Order status is written and checked as bare integers (0 new, 1 accepted, 2 rejected, 3 delivered) across several screens, including the cart checkout. The meaning of each number lives only in comments. The codes should be named in one shared place so every screen agrees and reads clearly.

In CartActivity, checkout builds the order, stamps created and updated times, and sets the status with a literal 0. The only thing that says 0 means a new order is the comment above it. The same numbers turn up elsewhere. PlaceOrderFromHistory sets 0 on a reorder. The order history adapter compares against 0 through 2, and the order list adapter compares against 0 through 3. OrderDetailActivity writes 1, 2 and 3 through updateOrderStatus. If any one place drifts, orders get mislabelled without any error.

The codes already appear to be shared values, so I'm putting them in the existing Constants utility class as named ints. A separate enum would force changes to the model and to whatever the backend stores, and I want the same stored values. In this file that means importing Constants and replacing the 0 with ORDER_NEW. That name is already spelled the same across the other screens, and so is ORDER_ACCEPETD, including its odd spelling. A test should check that a cart order still comes out with status 0, so the values the backend and the history views read don't change.